The two catch blocks in VideoInfoTask name their exceptions e2 and e3. These names say nothing about what failed, so a reader has to trace back to tell a network fetch failure from a JSON parse failure. The names should show which operation failed, and behaviour should not change.

Right now doInBackground fetches the video info with DefaultHttpClient and catches any Exception as e2, logging it under the " hhhh " tag with a "videourl" prefix. Later it parses the JSON and reads the title, and catches any Exception there as e3, which only prints the stack trace. The numbered names probably come from a sequence that means nothing in this file. They make the two handlers look alike, even though one covers a network fetch that leaves infoJson null and the other covers a parse or missing-title failure that leaves earlier urls in place.

I'm renaming them fetchError and parseError to match what each try block does. I could also restructure the error handling or change the log messages, but I'll keep this purely cosmetic: same catch types, same log tag and text, same printStackTrace call. Both variables are local to their catch blocks, so nothing else changes and no test is needed beyond checking that it still compiles.